The new-ticket test fills the message by setting the text field's contents directly. It never checks that picking "Trading" in the department dialog shows up on the form, or that a user can actually tap and type into the message box. It should exercise the form the way a user does.

Today the test taps the select button, chooses "Trading" in the dialog, then calls setText on et_message and taps send. setText bypasses the screen entirely. If the message field were hidden, covered or not focusable, the test would still pass. It also never confirms that the chosen department reached tv_department, so a broken selection callback would go unnoticed until the server rejected the ticket. The sibling referral test already drives real taps through Drive.tapOnScreen to prove a finger reaches each control, and this test should match that.

I'll assert that tv_department reads "Trading" right after the dialog choice. Then I'll tap on et_message and enter the text with Drive.type instead of setText. The send tap, the wait for isFinishing and the result code check of 160 stay as they are. The test should pin down both things: the visible department after selection, and that typed input through the on-screen field is what gets sent. I need to make sure TextView is imported in this file.